Two references in the detail-page jump utility point at names that have moved elsewhere. One is the listen-SDK check, which has left the SDK utility class. The other is the nested download-source enum type in the V011/V016 event base. The class no longer compiles against the updated code and needs to follow the new names. The behaviour must stay the same: under the listen SDK, books are forced to audio, and downloads started from the book detail page are attributed to it.

At present, `launchToDetailActivity` calls `SdkUtils.isListenSDK()` to decide whether to set the book type to "2", so every book opens as audio under the listen SDK. The open-book path tags the download with `V011AndV016EventBase.DownloadFromType.BOOK_DETAIL` when `fromInfoParams.isFromBookDetail()` is true. Both calls are now stale. The listen-SDK check has been moved to `DeviceUtils`, and the enum inside the event base has been renamed to `EntryPoint`, keeping the `BOOK_DETAIL` constant. I only repoint the two references. I don't add shims or keep the old names alive, because the other moved call sites elsewhere should use the new locations too. I am also adding an import for `EmuiUtils`. It is probably needed by code in this file that I am not touching in these spots, so I need to check that it is really used and is not just an unused import.

The surrounding logic stays unchanged: the null checks on bookId and fromInfoParams, and the `openBook` call with a null callback. I still need to confirm that `DeviceUtils` resolves through an existing import or the same package, and that `BOOK_DETAIL` maps to the same reported value under `EntryPoint`. A test should check two things. First, that listen-SDK mode still sets book type "2" before the launch. Second, that opening from the book detail page still records the book-detail download source, while a null or non-detail fromInfo leaves it unset.